After the background worker downloads and parses a quake feed, the download planner never learns that the download happened. So the next fetch asks for the full horizon again instead of just the recent window. A finished download should count for the planner, so later requests only fetch what is new.

The planner builds feed URLs of the form quakes-magClass-horizon-window.dat through buildUrl/urlFor. It also has an accept overload that takes the magnitude class, horizon, time and covered window. BackgroundWorker only holds the URL string it fetched, not those numbers, so after parsing it has no easy way to tell the planner what was stored. Rather than have the worker pass the three numbers around, I'll add accept(String url, long time). It parses the numbers back out of the text after "quakes-" and before the extension. A window of 0 means a full download, and that covers the whole horizon, so it maps to horizon.

The parse relies on the URL coming from urlFor. A foreign URL would throw, so only call it with planner URLs. The worker calls it right after parseQuakes, passing epoch seconds. The test resets the planner in setUp. After one successful run it checks that the next feed path ends in "-60.dat", meaning only the last minute gets requested.